The run methods in ProbeCharlie2 (runFirst through runFifth) each put their output string into a local variable named result and print it on the next line. The variable does nothing. It only adds noise to methods that exist to print one fixed line. Sibling classes in the same suite follow the same pattern and are being cleaned up alongside. Each method should print its string directly. The printed output must stay exactly the same, character for character.

Each of the five methods in ProbeCharlie2 computes one or two unused ints, such as first and second. It then assigns a long literal to a String named result and passes result to System.out.println. The local is read once, right after it is assigned. Passing the literal straight to println therefore gives the same bytes on stdout. It also removes a name that suggests the string came from the arithmetic above it, when it does not.

I am keeping the int computations and their comments as they are. Dropping them would widen the change past its purpose, and the comments still describe those expressions correctly. Moving the strings into shared constants would also be wrong. Each literal is used exactly once, so a constant would only move the indirection somewhere else. The same inlining is happening in other classes such as TraceProbeEta, ConstantTableTwo, GammaTasks and DecoyEcho, so these methods will match that style. The remaining files probably need the same pass, and I should check them for any place where the local is read more than once before inlining it.

The main risk is mistyping a literal when I move it. I will copy each string verbatim and not retype it. A test should capture the stdout of runFirst through runFifth and compare each against the exact expected string. It should also check that each method prints a single line, so that nothing is dropped or duplicated.